When a connection attempt fails, the listener on ConnectTask gets the error callback and then, right after, the completion callback too. The UI then treats the failed connection as a success. A failed connect should produce only the error notification, never the completion one.

Right now doInBackground calls connector.startConnect() and catches any Exception by calling completeListener.onErrorTask(-1, e.getMessage()). After that, done() runs unconditionally on the EDT and calls completeListener.onCompleteTask(). So on failure both callbacks fire, error first and then complete. Whatever the listener does on completion, probably moving on to a connected state, happens even though the connection never came up.

I'll have the task remember that the background step failed, and have done() skip onCompleteTask when it did. Another option is to rethrow and inspect get() in done(), but that changes where onErrorTask runs and how the message reaches it. A flag set before the error callback is the smallest change. Because done() runs after doInBackground finishes, the write is visible there, so I don't need extra synchronization. A test should check that a throwing connector yields exactly one onErrorTask call and no onCompleteTask, and that a connector that succeeds still yields onCompleteTask.